The image edit screen no longer lines up with the rest of the app. The app's settings class now lives under a different package and exposes its shared preferences under a new field name, so this screen's import and its write of the "enableimage_temp" flag break. The screen also reaches into the crop view's internal overlay to set the aspect ratio. The screen should build again and keep its screen-shaped crop through the crop view's own public settings.

Today ActivityImageEdit imports AppPreferences from the old preferences package. In its post-execute step it writes "enableimage_temp" through prefs.sharedPrefs, using commit() so the flag is stored before the activity closes. In setup it takes cropImageView.mCropOverlayView and calls setAspectRatioX with the screen width and setAspectRatioY with WallpaperUtils.getPreScreenHeight. The settings class now sits in prefs and holds its SharedPreferences in a public field called preferences. I move the import and switch the editor call to prefs.preferences.edit(). I keep commit(), not apply(), because the ordering comment depends on the write being synchronous.

For the crop I call cropImageView.setAspectRatio(screenWidth, preScreenHeight) and leave setFixedAspectRatio(true) after it. This drops the reach into the mCropOverlayView field and the CropOverlayView import. The ratio values are the same, so the crop shape should not change. I still need to check that setAspectRatio in the cropper library takes the same (x, y) order and does not turn fixed mode on or off in a way that clashes with the setFixedAspectRatio call after it. Other screens that use the old settings package or the sharedPrefs field probably need the same update. A test should check two things: the crop rectangle keeps the screen's proportions, and the flag is true in preferences once saving finishes.